When I return from the camera or gallery, the main screen can crash because the camera helper isn't ready after the activity is recreated. Image recognition also fails on some replies. If the reply has no image URL or no guessed word, the app breaks when it should show the "图片识别失败，请换一张试试" toast or carry on without a guess.

In onActivityResult, MainActivity calls myCamera.processonActivityResult straight away. If the system killed and recreated the activity while the camera or gallery was open, myCamera is probably null, so the call fails. Calling initMyCamera() first is the simplest fix. It does the same setup the activity already does elsewhere. Guarding against null and dropping the result would lose the user's photo. I still need to check that initMyCamera is cheap and harmless to call more than once.

onHandleReturnResult only rejects null or empty content, then parses the reply by hand with indexOf and substring. A non-empty reply with no "queryImageUrl': '" marker gets through and fails later, so I will require that marker before showing any result. The guessWord branch has the same kind of gap. When the "guessWord': '" key is missing, indexOf returns -1, and substring then reads from the wrong offset or throws. I will treat a missing key like an empty word and use "NONE". Tests should cover empty content, content without the queryImageUrl marker, a reply without guessWord, and onActivityResult on a freshly recreated activity.